The language picker in the set-language dialog highlights English for Simplified Chinese users whose locale is not exactly zh_CN, such as zh_CN with a script tag or zh-Hans. Any Simplified Chinese locale should highlight the Chinese option, so the current language is shown correctly.

The dialog takes the stored language and falls back to LanguageUtils.getSystemLanguage() when that is null. It then highlights English for any non-null locale that is not equal to Locale.CHINA. Locale.equals compares every field, so a zh_CN locale that carries a Hans script tag fails the check, and so does a bare zh locale with the Hans script and no country. Both are Simplified Chinese, yet the English title gets the theme colour and the fake bold. Modern Android system locales often carry script tags, so this probably happens in practice.

Rather than compare against more Locale constants, I'll test the parts. The language must be "zh", and then either the country is "CN" or the script is "Hans". Plain zh and zh_TW still highlight English, and a null language still highlights Chinese. A test should cover zh_CN, zh-Hans-CN, zh-Hans, zh, zh-TW, en and null.